The merge screen's view model exposes merge state, but nothing connects it to an actual merge run. There is no way for a merge job to report how far it has got, report a failure, or announce that the merged file is ready under a chosen name. The queued documents also have no home that a merger can read from and write its output file into. The merge settings screen needs these signals to drive its progress dialog, error toast and save picker, so merging can be finished end to end.

Right now MergeViewModel holds pendingTasks, a list meant to contain only PdfDocument items, plus a set of MutableLiveData fields: stateLive starting at IdleState.INSTANCE, qualityLive starting at MergeOrder.LOW, drawerStateLive starting at DrawerState.Closed, and outputLive and errorLive. Nothing on the model turns merge events into state changes. The new Kotlin PdfMerger takes a MergePlan and reports back through onProgress, onError and onDone lambdas on the main thread. The merge observer reacts to ProgressState, SuccessState (reading fileName) and ErrorState. So the view model needs matching entry points and a plan object.

I'll add pdfSource, a MergePlan built over pendingTasks. Wrapping the same list means documents queued through pendingTasks are what the merger sees, and onCleared still casts those same items. I'll also add onProgress(float), onError(String) and onMerged(fileName). Each sets a new state object on stateLive. onMerged builds a SuccessState from pdfSource.output and the name. It relies on the merger having recorded its output file on the plan before onDone fires. Whether PdfMerger actually writes plan.output still needs a look, because otherwise the success state carries a null file. I'm also switching the LiveData type to e0_2, though DispatchLambda still imports MutableLiveData. The name is unclear, so I need to check that it still provides setValue and the initial-value constructor. I'm adding mutableDrawerState as one more alias of drawerStateLive for callers that want that name.

Observers of state should still receive only MergeEvent subclasses. A test should queue documents, run a merge, and check the order of states: ProgressState values climbing from 0, then SuccessState with the plan's output and the given name. A second test should check that a failure yields ErrorState carrying the message.